Several pivot animation edge cases misbehave. Starting an animation that has no move-vector list crashes. A rotation step whose target angle is small ends off its target instead of landing on it exactly. If an animation's end callback restarts that same animation or switches to another, the new one is killed in the same frame. Stopping a pivot still lets a queued animation start afterwards. All four should behave: no crash, exact final angle, restarts from end callbacks work, and stop cancels everything.

When an animation starts, the pivot reads `animacion_pivot.lista_move_vectors.get(animacion_actual)` directly, so an animation with a null list throws. Treating that case as "no vectors" and passing null to `resetVectorValores` is better than rejecting the animation. It lets the end-of-animation branch, which already tests `move_vectors == null`, handle it. I still need to check that `resetVectorValores` accepts null. In the rotation step, `angulo_acum` is always set to `p1.angulo` plus or minus `mov.fps`. That offset exists for angles beyond a full turn, as the comment explains. When `Math.abs(mov.angulo)` is within `p1.angulo_conteo`, I set `angulo_acum` to `p1.angulo` itself so the step ends on the requested angle.

At the end of an animation, `eventFin` runs and then `animacion_pivot` and `animacion_activa` are cleared unconditionally. If the callback starts a new animation, or restarts the same one (which resets `animacion_actual` to 0), that gets wiped. I keep a local reference to the finishing animation. I clear the state only if `animacion_pivot` is still that object and `animacion_actual` is not 0, meaning nothing restarted it. The queued path, which goes through `animacion_pivot_espera`, keeps working as before.

The stop routine nulls `animacion_pivot` but leaves `animacion_pivot_espera`. The per-frame code that promotes a queued animation can then revive motion after a stop, so the stop routine has to clear the queue as well. Tests should cover these cases. Starting an animation with a null vector list must not throw. A small rotation must finish exactly at its target angle. An `eventFin` that restarts its own animation must leave it active. A stop issued after something is queued must leave the pivot idle.